The move-to record in the metafile drawing code still uses the old point-operation base and its own opcode and apply methods. Records are now replayed through a shared transfer-to path, so a move-to may not update where the next line or curve starts, and drawings come out wrong. Move-to should work under that path again.

Right now MoveToOperation extends PointOperation, reports 27 from getOpcode, and in apply calls renderer.moveTo before delegating to super.apply. Elsewhere that contract is going away. PointOperation now backs point-list records such as PdfPointSequence and PointSetOperation, which override getLength and transferTo. The new records all implement transferTo on EncoderStream. A single-point move no longer fits there, so I'm rebasing it on PointRecord4, which takes the kind through getKind. The rest of the class, including the int-x/y constructor, stays as it is.

The move itself should only set the stream's current position with setCurrentPoint and draw nothing. It probably should not reuse a path-building call whose name has changed. The kind stays 27. Calling super.transferTo keeps whatever bookkeeping the base does.

Other point records still on the old method names need a look. A test should check that getKind returns 27, that replaying a move-to alone draws nothing, and that a line drawn after it starts at the moved-to point.